The observers in ValidationTokenActivity and a few other screens are full of redundant casts on ViewState data and lifecycle owners, which trigger compiler warnings and obscure the real types. Clean these up so the code relies on the generic types directly, keeping behaviour identical.

In ValidationTokenActivity the Success branches cast state.data with "as? Boolean" and "as? CommonResponse", and the Error branch recasts state to ViewState.Error even though the when already smart-casts it. The observers are typed with a concrete ViewState parameter, so state.data should already carry that type and the casts only add noise and warnings. I drop them and read state.data and state.errorMessage directly. Behaviour stays the same. The validation check still compares hasBeenValidated == true, so false and null keep the screen open. The resend path still uses success?.success == true before startTimer, so a null body is still handled. The first observer's declared type should be confirmed as Boolean so the comparison still compiles.

The same cleanup applies elsewhere. In NewMainActivity the cast to CommonResponse? goes, and so does its now-unused import. In ContributionsMenuFragment viewLifecycleOwner no longer needs "as LifecycleOwner", so that import goes too. No new tests are needed. Existing behaviour to keep is RESULT_OK only on an explicit true, and the timer restarting only when success is true.